In the profile favorites screen, the `dataDisplay` and `navigation` observers are bound to the fragment itself, not to its view. When the view is destroyed and recreated, such as on returning via back navigation, observers can stack up and fire against a stale or missing view. They should follow the view's lifetime, as `moreInfo` already does.

Right now `setupListener` observes `viewModel.dataDisplay` and `viewModel.navigation` with `this`, the fragment, as lifecycle owner, while `moreInfo` uses `viewLifecycleOwner`. A fragment outlives its view. When the view is torn down and rebuilt, the fragment-owned observers stay registered. If `setupListener` runs again for the new view (it calls `requireView()`, so it probably does), a second set gets added. Duplicate `dataDisplay` callbacks would call `adapter.submitList` and toggle the empty-result container more than once, possibly touching views from the old hierarchy. `navigation` is less exposed, because `getContentIfNotHandled` returns null after the first read and null matches no branch in the `when`. It is still wrong to keep it alive past the view.

The fix is to pass `viewLifecycleOwner` to both calls. That matches `moreInfo`, and the comment pointing out the mismatch can then go. I want to make the same change in `ProfileBuyItemsFragment` and in `PostFragment`, including its `action` observer. A test should check that after recreating the view, one data emission leads to exactly one `submitList` call.